In the OIL "v2" branch of DefaultLoggingDelegate, a local set of destination aliases is named `mStatsDestinationList`. It carries a member-field prefix and a "List" suffix, but it is a local `Set`. That misleads anyone reading the destination logic. Give the variable an accurate local name and leave the logging behaviour exactly as it is.

In the `oilVersion.equals("v2")` branch, `getDestinationAliases()` returns a `Set<String>` that the code stores in `mStatsDestinationList`. For `METRICS` events it adds "Intuit.app.shell.mobile.android". It then puts a copy into `properties` under `OIL_PROPS_DESTINATION_KEY` and seeds `metricsDestinations` from it. The name is wrong twice over. The `m` prefix reads as a field, and "List" contradicts the declared `Set`. The nearby comments already rely on set semantics: no duplicates, and a fresh set on each call.

I'm renaming it to `statsDestinations`, which fits next to `metricsDestinations`. I could have changed the type to a list to match the old name, but that would drop the uniqueness the comments depend on and would change behaviour. This is only a rename inside one block, so the three later uses must change with it and nothing outside the method should be affected. Because there is no behavioural change, no new test is needed. Existing tests for the v2 path, covering METRICS and non-METRICS events and the destination property contents, should still pass without changes.